The consent-form dialog and its WebView are configured with bare numeric literals: -1 for the window size and 0 for the background colours. A comment is the only thing that explains what those values mean. I want this code to state its intent directly, so readers no longer depend on the comment and the values cannot be misread. Behaviour must stay exactly the same.

In AdsManager, the code that shows the form checks the window. When it is non-null, it calls window.setLayout(-1, -1) and window.setBackgroundDrawable(ColorDrawable(0)). A comment above those calls says that -1 by -1 fills the window and that ColorDrawable(0) makes the background transparent. Further down, the WebView that hosts the form gets setBackgroundColor(0). All three values are magic numbers whose meaning lives only in prose.

I'll swap them for the framework names that mean the same thing. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 0 becomes Color.TRANSPARENT. These are the same constant values, so the layout and the transparency don't change. With the intent now readable in the code, the comment about -1 and ColorDrawable(0) is redundant and I'll delete it. The separate comment about registering the dismissed listener before show stays. The WebView comment about a transparent background also still holds, so it stays too. I'll add imports for android.graphics.Color and android.view.ViewGroup. Because the values are identical, no new test is needed. Any existing check that the form shows full-screen over a transparent background should still pass unchanged.